The TOTP generator can produce a different counter for the same date and time. The calendar keeps whatever milliseconds it already holds, and after rounding to seconds these can push the value into the next time step. The counter must depend only on the given fields.

The code sets the calendar with calendar.set(year, monthValue - 1, dayValue, hourValue, minValue, secValue). That call leaves MILLISECOND at its current value, probably whatever it held when the calendar was created. getTimeInMillis() / 1000.0 is then rounded with fpc_round_real, so leftover milliseconds of about 500 or more can round up to the next second. When the given second is the last one of an interval, that extra second moves the counter (seconds divided by FTimeInterval) into the next step. The result then depends on when the code runs, not just on the inputs.

The fix is to clear MILLISECOND to 0 right after the six-field set. I prefer this to calling clear() first, which would also reset other fields, such as ones set elsewhere; I only need to remove the sub-second leftover. I also keep the rounding as it is. With milliseconds at zero, rounding and truncation agree. A test should fix the inputs at the last second of an interval and check that the counter stays the same across repeated calls.